The default-player preference in getDefaultYoutubePlayer relies on bare "0" and "1" string codes. Similar magic strings for sort order, thumbnail and favourite flags, server message ids and intent keys are scattered across the app. I want these codes defined in one place so a value cannot drift between the screens that read and write it.

Today getDefaultYoutubePlayer reads "default_tube_player" with a fallback of "0". It also maps two older stored labels onto codes: "Built-in Youtube Player" becomes "0" and "Use Youtube App" becomes "1". Callers then compare against those literal strings. Nothing ties "0" here to the same "0" the settings screen writes. The same digit also means "recent sort" or "thumbnail not stored" in other classes, so these values are easy to confuse. I'm adding named constants to CommDefine for the built-in player and the YouTube-app player, and using them for the initial value, the preference fallback and both legacy-label mappings.

The constants must keep exactly the values "0" and "1". Otherwise preferences that users already saved, and any preference XML entry values, stop matching. Those XML values probably still need a look to confirm they agree. The same sweep covers the sort toggle, the thumbnail and favourite flags, the server ids in ConnectInfo, and Intent.EXTRA_SUBJECT/EXTRA_TEXT. A test should check that stored "0", "1" and the two legacy labels still resolve to the same codes as before. It should also cover the empty-preferences default.